Lexer errors in a query specification, such as an unrecognised character, are currently dropped without notice. The console listener is removed, but the error-collecting listener is only attached to the parser. Lexical errors should be collected and reported alongside syntax errors so that bad queries are not silently accepted.

Right now the first pass builds a QueryLexer and removes ConsoleErrorListener.INSTANCE from it, so nothing goes to standard error. The QueryParsingErrorListener is created afterwards and, as the comment admits, attached only to the parser. A token-recognition error raised by the lexer therefore goes nowhere. The lexer probably skips or recovers past the bad input, and the parser may then see a token stream that looks valid. The query passes with no diagnostic.

The fix is to register the same errorListener instance on the lexer as well, so both error sources end up in one collection and the code that reads it later needs no change. A second listener just for the lexer would split the reporting for no gain. The comment about the console listener also needs rewording to match. A test should feed in a query with an illegal character that still parses cleanly once that character is skipped, and check that the collecting listener reports an error.